TextHolder still writes the CJK-locale flag onto LinerGame. Other code (font manager, screens, asset loading) now goes through GameContext. The flag should be read and written in one place, so CJK detection and the font queuing that depends on it stay consistent.

Today the locale setup in TextHolder splits the language tag, stores `LocaleCheck.isCjk()` into the static `LinerGame.isHidden`, and only then searches for the strings file. Elsewhere the game root is referred to as `GameContext`. `GameScreenAssets.loadCommonAtlas` queues its extra fonts only when `GameContext.isHidden` is set, and its comment says `disposeAssets` unloads those files under the same flag. If TextHolder keeps writing the old holder, the loader and disposer read a different static, and CJK fonts would probably never be queued. The fix is to switch the import and the one assignment to `GameContext`.

I'm not adding a setter or moving the CJK check. The field stays a plain static, and keeping it that way keeps the change small. Any other references to `LinerGame` across the project still need a look. A test should set a CJK locale, run the locale setup, and assert that `GameContext.isHidden` is true. It should also check that a non-CJK locale such as "pt-PT" leaves the flag false.